Captions and comments that contain accented or non-Latin characters, such as "Café" or Hindi text, do not reliably survive a trip through the network layer. They should come back exactly as they were written, both when a story is created and when it is fetched by id. This matters because users post in many languages.

Today the network test only sends plain ASCII ("Sunset at the beach #sea", "Lovely colours"), so it cannot notice whether text is encoded and decoded correctly. The likely cause is that the request and response bodies are turned into bytes, or read back from bytes, with the platform default charset instead of a fixed one. ASCII comes through fine either way, but multibyte characters can be garbled. I still need to look at where the client writes its request bodies and reads its responses. I plan to use UTF-8 explicitly at both ends. Escaping or stripping non-ASCII text would also make the test pass, but it would change what the user typed. If any length is computed for a body, it has to count bytes, not characters, once multibyte text is involved.

The test should check two round trips. First, the caption returned from createStory must equal the exact accented string. Second, a Devanagari comment posted through do_Comment_On_Stories must be read back unchanged from getStoryOnIdResponse. The existing checks should keep passing: the image name, the search by user "2001" and the tag search for "sea". That confirms the hashtag is still found when the caption begins with a non-ASCII word.